Several simple list screens, such as the message center, coupons, planting diary, planting records and crop selection, each repeat the same response handling. A non-1 status shows the server's error message, a request failure shows the error text, and a lost connection shows "网络连接失败". That copy-paste is error-prone and will drift apart. Each screen should only say how its data turns into text, and the shared behaviour should live in one place.

At present the message-center activity passes an anonymous OnResponseListener to GuideHttpManage.fireNotice. In onSucces it checks entity.getStatusCode() != 1 and writes entity.getErrorMessage() into mContentText. Otherwise it casts entity.getD() to MessageList, builds one title per line, and sets that text. onError writes the message, and onNetDisconnect writes "网络连接失败". The coupon, daily-list, plant-record and buy-product screens carry the same three callbacks almost word for word. Only the cast and the per-item formatting differ. The real need is to get rid of that duplication.

I'm pulling the shared part into a TextResponseListener in the farm package. It is built with the target TextView and declares an abstract describe(HttpEntity.DataBody) that returns a CharSequence. Each activity then overrides only describe and casts the data to its own list type. I prefer this to a static helper or a BaseActivity method because it still slots straight into the existing http-manager calls as the listener. The base class must keep the exact current behaviour: the status-1 check, the error message, the disconnect text, and ignoring isCache. If it drifts, five screens change together. A null getData() should still give empty text. A test should cover each path on a TextView: success text, non-1 status, onError, and disconnect. The OnResponseListener import can go wherever the anonymous listener is replaced.